In the news list, pulling to refresh while a "load more" request is still running can end with the older page appended to the freshly refreshed list. This leaves duplicated or mismatched items. A refresh should discard any pending load-more and clear its loading indicator.

Right now `loadNews()` calls `unSubscribe(loadNewsSubscription)` before it starts `model.refreshNewsData(newsCategoryId, null, 0, 20, null)`. So a late refresh response cannot overwrite a newer one. The load-more request, held in `loadMoreNewsSubscription`, is left running. If it finishes after the refresh has replaced the list, its page is probably appended to data it no longer matches. The fix is to also call `unSubscribe(loadMoreNewsSubscription)` at the start of `loadNews()`.

Unsubscribing probably keeps the load-more callbacks from running, so the footer loading state would never be reset. That is why I call `view.stopLoading()` first, and only when the subscription is non-null and not already unsubscribed. Calling it unconditionally would touch the view when nothing is loading. I should check that `unSubscribe` handles null. A test should start a load-more, trigger a refresh, and assert that the load-more result is never appended and that `stopLoading` is called exactly once.